Every hero test puts on a full suit by writing the same four armour-slot assignments by hand. HulkTest, FlashTest, DeadpoolTest, CapTest, HeroFormsTest and HeroKit each repeat this, and HeroFormsTest keeps its own private copy of the helper. The tests should share one common way to dress the player in a four-piece suit, so the suit-up step reads the same everywhere and can't drift between files.

Right now hulkOut in HulkTest gets the player and sets the HEAD, CHEST, LEGS and FEET slots one at a time. Each slot gets a fresh ItemStack of the Banner glasses, lab coat, trousers or shoes. Then it puts the gamma serum in the main hand and uses it. FlashTest.suitUp, DeadpoolTest.suited, CapTest.withShield and HeroKit.suitUp repeat the same four lines with their own items. HeroFormsTest already folded them into a static wear(player, head, chest, legs, feet), but only for that one class. CapTest likewise has a private zombie spawner that other tests could use. My plan is to promote that wear signature to a shared test helper, Play.wear, in com.lorrira, next to a shared Play.zombie. I'll call it from every suit-up site rather than having each class keep its own copy.

In HulkTest the call takes the four Banner items in head, chest, legs, feet order. That order has to match the old slot order exactly, because swapping pieces would quietly break suit detection. The EquipmentSlot import goes away. ItemStack stays, since the serum still needs one. The other files drop whichever imports they no longer use. The existing Hulk tests cover this: they should still transform after the serum. That confirms the helper equips all four pieces the same way the inline code did.